The captcha submit action in the comment/captcha dialog refers to view fields (codeField, textField, answerField, loadingIndicator, refreshView) that no longer match the holder it reads from, so the code does not line up with the dialog's actual views. It should read the dialog's name, comment and captcha inputs. While a submission is checked, it should hide the submit control behind the loading indicator, and bring it back on a wrong answer. The submit flow must keep working: the empty-field error, the wrong-answer message and the multiplication check stay as they are.

Right now CaptchaSubmitAction hides the keyboard and requires text in all three fields via AppUtil.hasText. It then shows a loading indicator, hides a "refresh" view, and trims the three inputs. Finally it compares the third input to the decimal string of activity.captchaNumberA times activity.captchaNumberB. On a mismatch it shows the wrong-captcha snackbar on the dialog's decor view and swaps the two views back. The problem is naming. The holder this action reads from probably now exposes fields named after the dialog's views, nameEt, commentEt, captchaEt, loading and submitCard, in the same sweep that renames progress to loadingIndicator in the gallery image listener. The old names no longer resolve.

I map the fields by role. The first input becomes nameEt, the second commentEt, and the answer field captchaEt. The indicator becomes loading. The view hidden during the check becomes submitCard, which matches what actually vanishes while the request is pending. I could rename the holder back to the old names, but the other bindings are moving toward the layout's own names, so I follow them. The local variables captchaCode and captchaText now carry a name and a comment, which makes them misleading. I leave them, and the "refresh control" comments, untouched here; they are worth a later look.

The edge cases stay as they are. Any empty field still routes to the else branch's snackbar without sending anything. On a wrong answer, loading must go GONE and submitCard VISIBLE again, so the user can retry. The rest of the dialog setup, where these fields are bound, still needs a check for consistency. A test should enter 3 and 4 with "12" and see the success path. It should enter a wrong product and see the snackbar with submitCard visible and loading gone. It should leave one field blank and see nothing sent.